The forum home multi-type adapter no longer lines up with its view holders. The recommend, video, common, home-union, suit and vote holders probably now expect the forum content-list model in `bindTo` rather than the generic base model. The adapter still hands them a plain `CYZSModel`, so the build fails. The adapter needs to pass each of these holders the model type it asks for, so the forum home page builds and binds its rows as before. Related adapters elsewhere need the same treatment.

Today `onBindViewHolder` checks which holder it has with a chain of `instanceof` tests. Only the banner branch casts its item, to `ForumBannerListModel`, and passes the inner list. The other six branches pass `items.get(position)` as a bare `CYZSModel`. The adapter extends `AbstractRecyclerAdapter<CYZSModel>`, so that is the static type of every item. Those holders probably had their `bindTo` parameter narrowed to `ForumContentListModel`, and so these calls no longer compile.

I will cast at the call site, as the banner branch already does. Widening the holders back to `CYZSModel` and casting inside each one would spread the same assumption across six classes and lose the typed signature. Changing the adapter's generic type won't work either, because the list mixes banner models with content models. The comment-post and fashion adapters get the same explicit casts, and the topic adapter reads `items` instead of `mList`. The search adapter's field reference also needs updating.

The risk is that the cast is only as good as the mapping from item to view type. If an item that is not a `ForumContentListModel` reaches one of these six holders, it now throws `ClassCastException` here in the adapter. Before, any such failure would have come later, wherever the holder used the model. I still need to check that `getItemViewType` only sends content-list items to these holders.

A test should bind a list that mixes a banner item with one item of each content type. It should assert that every holder receives its model without an exception. It should also show that a mismatched item fails at the cast.